The keyed timeline state that grouped presenters deliver to the view is named ChatListState2. The name says nothing about what the type holds and reads like a leftover. Give it a descriptive name that reflects that it carries keyed chat groups. Every producer and consumer must keep working exactly as before.

OwnerGroupedPresenter builds a map of owner groups keyed by userId, with the "me" group first, and hands it to the view. It passes filterData, the search keyword, modeState and that map through ChatListState2. The same type is built by the workflow, team and client chat lists. TimelineFragment consumes it through an instanceof check and onKeyedDataUpdated. The "2" suffix doesn't explain anything. What the type holds is a keyed set of chat groups plus filter and search context, so ChatGroupsState describes it better.

This is a pure rename. The constructor arguments and their order stay the same, and so does the map-building logic. I'm not adding a typealias to keep the old name, because every call site can be updated together. The other presenters and list classes, TimelineFragment's import, cast, handler signature and comment, and the type's own declaration file all have to move with it. Tests only need to show that everything compiles and that the fragment still routes this state to onKeyedDataUpdated.